The village-life mod has no tests for how villagers react to deaths and injuries. When a player's child villager dies, the player should be told "Your child … has died." and the child should leave their family. When a spouse dies, the player should be told they are widowed and the marriage should end. Hitting a villager should cost the attacker hearts (the configured penalty), while damage from other sources should not. These rules need tests so they cannot break unnoticed.

LifeTest already walks through a villager life: marrying, having a child, and the cooldown that makes the next child wait ("child.too_soon"). It stops there. It never checks what happens when that child or spouse dies, and no test covers heart loss from damage. Those are the handlers most likely to break unnoticed, because only a Forge event reaches them.

I'll extend the existing life test instead of building a new fixture, since `baby`, `child`, `v` and `name` are already set up at that point. I post a LivingDeathEvent for the baby and check that ann gets "Your child <name> has died." and that `Children.get(Host.server()).of(Keys.of(ann))` is empty. Then I post a LivingDeathEvent for `v` and check for "<name> has died. You are widowed." and an empty `spouseOf`. The child goes first, so the spouse's death is checked on its own. For the damage source I use the level's generic damage source. The method names on it are unclear, but they return what the death and hurt events need. Both events need imports.

For hearts, a separate test sets a fresh villager to 50 with the `/aurenvillagers hearts` command, so the starting value is known. A LivingHurtEvent whose source is a player attack from ann should drop it to 40, which pins the default penalty at ten. A second hurt event from the generic source must leave it at 40. That pins down that a blow from the generic source does not count.